The generated binding for the store product item layout depends on an unclearly named interface and lookup helper (a_2 and b_2 in package A2) instead of the standard AndroidX view binding library. That makes the class hard to read and inconsistent with the other binding classes in the package, which are being moved to the same library. I want this binding to implement the standard view binding interface and look up its child views through the standard helper. Lookup behaviour, null handling and the missing-view reporting should stay as they are.

Right now AdapterStoreProductItemBinding implements a_2 and resolves each child view with b_2.a(id, rootView). The bind routine works through nine ids in order: cl_content, iv_bonus, iv_coins, iv_hot, tv_bonus, tv_coins, tv_count_down, tv_discount, tv_prices. It leaves the labelled missingId block as soon as one lookup returns null, with id still holding the failing resource. The logic is fine. The problem is the dependency. It is unclear what a_2 and b_2 are meant to be, and every reader has to guess that they stand for the view binding contract and a child-view finder.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and switch each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips. The old helper takes the id first, and the AndroidX one takes the root view first. Rewriting the imports alone would leave calls that do not compile, so I have to swap the arguments at every call site. The sibling bindings for the check-in date dialog, the store VIP card, the 7-day check-in adapter and the H5 completed dialog get the same treatment. Some of them already used a ViewBindings class under another package with the old id-first order. Moving everything to one library and one call shape is better than keeping a local wrapper around.

In this file the calls carry no explicit cast, so they probably rely on the generic return type of findChildViewById being inferred from the declared field type. That matches the existing uncast calls to b_2.a. As with the sibling noted in the H5 dialog, a view of the wrong class under one of these ids should still fail with ClassCastException and not hit the missing-view path. A null result still breaks out of missingId exactly as before, and the constructor still assigns every field once.

The remaining binding classes that still use a_2 or b_2 need a look, and so do any other callers of those helpers. A test should inflate adapter_store_product_item and check that bind returns non-null fields for all nine views. It should also bind against a layout missing one of these ids, such as tv_prices, and confirm that the missing-view error is raised for that id.